With app lock on, the boot, service-destroyed and other system broadcasts start the lock service directly. That skips the alarm path, which records the app-lock start flag and holds back when access is already granted. These restarts should go through that same alarm-driven start, so every launch follows one route. With app lock off, nothing should be scheduled or started.

Today `WMyAppLockService.start` checks `AppSettings.isAppLockEnabled` and then calls `context.startService` on itself. All the receivers share it, including `WBootReciever` on boot or when the service is destroyed. `AlarmReciever` is a separate entry point. Judging by the test expectations, it sets the `startApplock` preference and starts the service only when `isAccess` is not set. So a restart from a receiver bypasses that bookkeeping. Starting a service straight from a background receiver is probably also fragile on newer Android versions. I'll keep the enabled check in `start`, but have it schedule a broadcast to `AlarmReciever` through `AlarmManager` instead of calling `startService`. Calling `AlarmReciever` inline is the other option, but that keeps the service start inside the original receiver's context.

The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so repeated broadcasts replace one pending alarm rather than stacking several. It also needs `FLAG_IMMUTABLE`, which newer targets require. An `RTC_WAKEUP` trigger at the current time fires right away, although `set` may be batched a little. The class doc and `WBootReciever`'s doc should now say that the alarm is set.

The tests should check that no alarm exists when app lock is off. When it is on, firing each alarm should end in a start of `WMyAppLockService`. The direct `AlarmReciever` tests still check the flag and the `isAccess` skip.